Our Parcelable models (ContactModel, SessionModel, NearByModel and others) are hard to read. The writeToParcel second parameter has a meaningless name, and CREATOR is wrapped in a redundant cast and extra parentheses. Tidy these up so the classes read like ordinary Parcelable code, with no change in behaviour.

Today ContactModel's writeToParcel takes its second parameter as an int named `i`. That name says nothing about its role as the Parcelable flags value. The body never reads it anyway. It just writes name, email and message in order. CREATOR is built as an anonymous Creator, then wrapped in parentheses and cast to Creator. That cast changes nothing, because the expression already has that type. I rename the parameter to `flags` and drop the cast and its parentheses. I do not switch to a generic `Creator<ContactModel>`. That would change the field's declared type, and callers or other models may rely on the raw form. It deserves its own look later.

The same cleanup goes into SessionModel, NearByModel and probably the other Parcelable models, so they stay consistent. The write and read order must not change, and the comments about left-to-right argument evaluation stay as they are. A round-trip test should write each model to a Parcel, read it back through CREATOR and check that every field matches.